The player controls presenter no longer compiles against the current Timestamp and Activity APIs. The start of the day is now a property rather than a method, and the activity's done flag is now exposed as isDone. The check that decides whether the previous playlist item gets marked done must keep working, with its behaviour unchanged.

In shouldMarkPreviousDone, the presenter builds shouldMarkDone from several conditions. The activity must be planned for the same day as Timestamp.now().startOfDay(), and it must not already be done, read through activity!!.done. After that comes the item-type check: either a RepsItem that is not linkedToNextInOrder and sits on its last set index, or the timed-item branch. Related code is moving to a Kotlin-style Timestamp. Its callers now read startOfDay and endOfDay as properties, and Day imports are being aliased to Timestamp. So the call form here probably no longer resolves, and the activity's done flag likely has the same issue, now reachable as isDone.

I'll change only the accessor forms and leave the logic alone. That means keeping the same-day comparison, the negation, and the setIndex == sets.size - 1 bound exactly as they are. A test should pin the existing truth table. Only today's undone items qualify. A reps item counts only on its last, unlinked set, and the timed branch stays as it is. Any other callers of done or startOfDay() still need a look.